An `#include virtual="..."` directive in an ASP page fails to resolve its path while a request is being served. The include is never merged into the page output. Virtual includes should resolve to the right file the same way `#include file` does, so pages built from shared fragments render fully.

In HostLoad, when a request is present, the virtual include path is turned into a filesystem path by casting to ServletRequest and calling getRealPath on it. That method is deprecated on the servlet request and probably returns null or fails in the container we run under now. That drops into the null branch instead of loading the file. Without a request, the class falls back to its own getRealPath, which is unaffected. I don't want to patch this with a local workaround here. I'd rather route the call through a shared helper, Misc.getRealPath(request, path), in convert.util. That way the resolution logic, likely via the servlet context, lives in one place. The ServletRequest import then goes unused and can go.

Other callers of request.getRealPath elsewhere in the project still need a look, so they can move to the same helper. The page test should pin this down. A page that includes a fragment by `file` and again by `virtual="/app/inc/head.inc"` must render the fragment twice, and the status must stay 200.